When the perpetual calendar resolves the user's location, a nearby place that comes back without a level, longitude or latitude makes it crash. It should still set up the location, falling back sensibly for those missing fields, so the calendar keeps working.

Right now, after orderPlaceByLocation picks the place for the located lon and lat, I copy its fields into loc. I force-unwrap place.level, place.lon and place.lat with !!, and I call toInt() on level. A place missing any of these throws a null-pointer exception before the location name is saved. An empty level string would also fail in toInt(). The code's own comment says it assumes these values are non-null, and that assumption evidently doesn't hold.

I'll follow the pattern already used for parentName, which falls back to an empty string. A null or empty level becomes 0. A missing lon or lat falls back to the coordinates I was called with, which are the device's actual location, so they are a better default than zero. A level that is non-empty but not numeric would still throw. I'm leaving that as it is, and it probably deserves a later look. Tests should cover a place with null level, empty level, and null coordinates, and check the resulting areaLevel, lon and lat.